Visits stored locally can't yet record three things the app now needs. These are which option the user picked for each hour of a day, whether the user gave positive or negative feedback on a visit, and the on-device path of a visit's downloaded action image. Without them, an itinerary can't be saved or viewed properly offline.

The visit data source can delete visits for a plan, but the visit table has no update operations for the per-visit state the new screens produce. The itinerary fragment lets the user pick one option per hour and then save. The background task that downloads each option's action image needs somewhere to record the local file path under the visit's id, the same way spaces get their internal image path. Feedback also has to be stored as a flag.

For the choice, I clear `selected` for every visit sharing the same `groupHour` and `dayId`, then set it on the chosen `_id`. That way exactly one option per hour ends up selected without first reading the rows. Feedback is stored as 1 or 0. The image path is a simple update by `_id`. Each method returns whether the row with the given `_id` was updated. A test should check that choosing a second option in the same hour and day deselects the first, that other hours are untouched, and that an unknown id returns false.